The playlist editor, reached from a playlist's options menu under My List, does not work end to end. Tapping an item's add or remove icon sends the request, but nothing happens when the result comes back: the progress dialog is not cleared, no "Removed from playlist" or "Added to playlist" message appears, and the icon does not flip. The screen has also fallen behind the shared fragment base, search bar, card adapter and logging code it depends on. Removing an item should confirm with a message, and the item should be gone when the playlist reloads.

Right now `onViewReady` observes `viewModel.addToPlaylistResultLiveData` with an empty lambda. `ItemActionHandler` calls `showProgressDialog()` and starts the add or remove request, and the view model publishes a result, but the fragment ignores it. So the user gets no confirmation. The method at the bottom of the class already flips `isPlaylist`, refreshes the row and shows the toast, but nothing on the result path probably reaches it. That empty observer is the real bug. The rest of this work is keeping the fragment compiling against the pieces around it.

Those pieces have moved. `BaseFragment` now takes the binding and view-model types as parameters. That lets me replace the cast-based `bindViewModel(ViewModel)` and `setBinding(ViewDataBinding)` with typed `setViewModel(AddToPlayLIstViewModel)` and `setBinding(AddPlaylistBinding)`, and drop the casts. The search include now exposes `filterInput` and `toolbarAction` instead of `searchInput` and `micButton`. The voice-result handler has to use `filterInput` too, so the recognised text still goes through the text watcher. `AddToPlayListView` now lives in the `playlist` package.

Several callers still pass a `block =` plus a trailing `null`, as if the helpers were raw suspend blocks. `LoadStateObserver`, `PlaylistOrderUpdater` and the sender and task classes in `ItemActionHandler` are now plain objects with a suspend method. So I launch a coroutine and call `observeLoadStates()` or `update()` inside it, which is clearer than handing the launcher an object. I handle the result the same way: `AddToPlaylistSubmit(this@AddToPlayList, isSuccess).submit()` runs in `lifecycleScope`. That keeps the observer short and puts the dismiss, toast and row update in one place. An alternative is to inline that logic in the observer. But the other actions already follow this one-object-per-action shape, and it is easier to test on its own.

The smaller API moves follow along. The adapter exposes `dragEnabled` as a property. `SquareCardAdapter` now wants a `Context`, the `ItemActionHandler` and a `ListRef`; those two are now top-level classes in `mylist`. `Content` is read through Kotlin properties, so `iconChanged` becomes `isIconChanged`. The new add/remove click listener passes `isIconChanged` to `onContentPlay` as the action, which is how "add" or "remove" reaches the handler. The repository request's named argument is now `playList`. `AppLog` now has `tag` and `debug` instead of `logger.info` and `logger.debug`. I still need to check that the view model, the request class and any other users of `AddToPlayListView` agree on these names.

Edge cases need care. In the observer, `this` inside `lifecycleScope.launch` is the coroutine scope, so I must pass `this@AddToPlayList` explicitly. The same applies to the load-state observer, which previously received the fragment as a bare `this` from the outer scope. Because the result arrives through `viewLifecycleOwner`, a result that lands after the view is destroyed is dropped rather than touching a dead binding. Clearing the search box still reloads the full playlist through `afterTextChanged`. The drag callback still resets `dragFromPosition` after sending the reorder.

The UI test needs to reach into the fragment. So `binding` and `viewModel` become `internal` instead of fully public, which is enough for a test in the same module. The test should create a playlist from an audio page, open it from the Playlist tab's options popup, and wait for the editor to show "On Stillness". It should then tap the first row's `addPlaylist` icon and wait for the "Removed from playlist" toast. Finally it clears `filterInput` and checks the item no longer appears after the reload. That pins down both the feedback and the server-side removal.